The nearby screen is out of step with the rest of the app. A tapped service item still opens by its old `id` field, while other screens now identify entities by `entityId`. The board items still load through the old API service call. Both should match the current client and entity model, so service details open the right item and the board still fills.

When a mixed item is tapped, merchants (item type 2) already open with `merchant.entityId`. Every other item opens `openMcService` with `service.id` and the current city's `entityId`. Other screens are moving their lookups from `id` to `entityId`, for example service detail, favourites and order detail. I will pass `service.entityId` here too, so both branches use the same identifier. I should also check the rest of this file for other reads of `service.id`. `getBoardItemsList` still goes through `getApiService().requestBoardItems`, while other fragments now call the split per-area services. I will switch it to `getReplyService().loadCategories` rather than keep a mixed setup.

The callback stays an untyped `Callback1` and casts `data` to `List<ImageEntity>`. I still need to confirm that `loadCategories` actually returns that type, because a wrong type would only fail at runtime inside `onSuccess`. A test should pin down two things. First, tapping a non-merchant item passes the service's `entityId` and the city `entityId` to `openMcService`. Second, board items still come back as image entities and reach `callback`.